The card-info upload in the camera presenter takes its token and image path in the opposite order from the driver-licence upload, so it is easy to pass them swapped. Make the card-info upload take the image first and the token second, matching the driver-licence upload.

Right now `uploadCardInfo` is declared as (token, imgPath). It forwards both to `userRepository.getDriverLicenceInfo` as token then imgPath, with the fixed licenseInfo path on `ApiConfig.getHost()` and "1". The existing comment even says uploadDriverLicense uses image before token. Two sibling methods with opposite argument order invite swapped-string bugs that the compiler cannot catch, since both are Strings. I'll reorder the parameters to (imgPath, token) and drop the remark about the mismatch. The comment says nothing about the repository call's signature, so I need to check what order `getDriverLicenceInfo` expects before I decide what to pass it, rather than just echoing the new parameter order.

Since nothing else in this change moves, every caller of `uploadCardInfo` and the `CameraContract.Presenter` declaration still need a look. Callers passing (token, path) will compile unchanged but pass the arguments backwards. A test should call the presenter with distinct image and token values and verify which argument of `getDriverLicenceInfo` each one reaches.